The screen code is full of redundant casts, mostly on `findViewById` results and on list lookups. The IDE and lint flag them as warnings, and they clutter `onCreate` and the adapters. I want them cleaned out across the activities and adapters, including the video screen, so the warnings go away and the view setup is easier to read. Nothing should change at runtime.

In `VideoActivity.onCreate`, `fileback`, `delete` and `select` are cast to `Button` and `grid` to `GridView`. The neighbouring `play3d` and `photoicon` assignments already have no cast. That only compiles because `findViewById` is generic and takes its type from the assignment target. So the remaining casts add nothing. The compiler still inserts the same checked cast against the field's declared type, so behaviour is identical. In the item click handler, `selectedVideo` is cast to `String` from `videolisttrue.get(position)`. That cast should be redundant too, probably because `videolisttrue` is a `List<String>`. I'll confirm its declaration before dropping the cast, since a raw list would make the cast necessary. The `ViewHolder` cast on `view.getTag()` has to stay because `getTag` returns `Object`.

I'll do the same sweep in the other activities and adapters, the photo screen and the players, so the codebase stays consistent rather than leaving this file half-cleaned. There is nothing behavioural to test. The check is a clean compile, with those lint warnings gone and the screens still wiring their buttons and grid as before.